The screen tests' DVR setup sets the global DVR state by hand: the channel count, the clock and the software version. It never asks the fake DVR for its live status the way the app's login does. Lost-video channels, like a `vloss=16` setting, never reach the screens, and the channel count is never read from the DVR. The setup should take this state from the DVR's live status reply, as the login does, so tests cover the real path.

Right now the DvrScreens setup writes ITX.infoDVRChannel from config.channels, sets ITX.curr_gmttime from the local clock and copies config.swver into ITX.swver. It then fetches info.js and the time zone from the fake DVR. That skips the live-status request that the list's login makes, so anything the DVR reports there never lands in ITX. This includes lost video, the DVR's own clock and its swver. A test that configures `vloss=16` and expects channel 16 to draw as NO SIGNAL black has nothing feeding that state. Setting more fields by hand would repeat the login's logic and could drift from it. Instead I fetch `get_live.live.status`, parse it with NfApiStringRequest.parseString, and hand it to NfApiLiveStatusRequest.procLiveStatus together with checkResponse's verdict, as the app does. I keep the info.js and time-zone fetches after it, unchanged.

The fake DVR probably needs to answer that endpoint with channels, vloss, clock and swver taken from its settings; that still needs a look. Since the channel count now comes from the DVR, VideoDrawer's skip test matters. It compares `(displayCnt * i) + j` against infoDVRChannel, which ignores the grid's starting channel. A 4-grid opened at CH3 of a 4-channel DVR would draw cells past channel 4. The test should check two things. First, a 16-channel live view with `vloss=16` shows channel 16 as black. Second, playback of CH3 on a 4-channel DVR shows channels 3 and 4 and leaves the remaining cells empty.